The suspend function reference wrapping FlowCollector.emit has parameters named i, c, s, s1, i1 and p1, p2, p3. That says nothing about what each argument is, so readers and IDE hints are no help. The constructor and invoke parameters should carry meaningful names, with no change in behavior.

FlowEmitReference extends FunctionReferenceImpl and forwards five constructor arguments to it unchanged. Its invoke override casts FlowCollector<Any?>::emit to a Function3 and calls it with its three arguments. The class comment already says those arguments are the collector, the value and the continuation. The superclass arguments are the reference's arity, owning class, name, signature and flags. So I rename the constructor parameters to arity, owner, name, signature, flags, and the invoke parameters to collector, value, continuation.

This is purely a rename. The argument order, the cast and the pass-through of emit's return value stay the same, including the suspension marker case the comment describes. Kotlin callers that pass these arguments by name would break. The constructor is probably only called positionally, likely from the companion object, but I still need to check usages. Overriding invoke with different parameter names than Function3's draws a compiler warning, not an error. Existing tests of emit forwarding should pass as they are, and no new behavior needs pinning down.